Across the app's activities and adapters, the results of findViewById are still cast explicitly to ImageView, TextView, WebView and similar types. Since the generic findViewById exists, these casts are redundant noise and trigger lint warnings. The codebase should drop them so view lookups read cleanly, with no change in behaviour.

In VideoView.onCreate, the back image, the toolbar title and the webView field are each looked up with findViewById and then cast by hand. The casts are redundant because findViewById is generic and infers its return type from the variable it is assigned to. Removing them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, so no check is lost. The field assignment to webView infers its type from the field declaration just as the locals do. This probably relies on the compile SDK being API 26 or newer, where the generic signature exists, and that is worth confirming.

This is a sweep across many files, not a single fix. The same pattern appears in ChatActivity, several adapters and view holders, and other files, and I do them all together so the style stays consistent. Casts on View.findViewById inside adapters are removed the same way. No new behaviour needs testing. Building cleanly and opening VideoView to see the title, the back button and the web content confirms that nothing regressed.